The event log detail screen declares its JSON parameter type under the unclear name `com.google.c.o`. That name does not match the Gson `JsonObject` that the shared list helper now expects. The screen should use Gson's `JsonObject` directly, so that it builds against the list library and reads plainly.

Right now `TKEventLogItemDetailFragment` imports `com.google.c.o` and declares `appendJsonObjectItems(String title, o jsonObject)`. That method only forwards to `ListItem.createJsonObjectItems`. The helper in the core list view package takes a `com.google.gson.JsonObject`, so the parameter type has to be `JsonObject`. Casting or adapting an `o` at the call would just hide the mismatch. Replacing the import and the parameter type is the whole fix for this file.

I still need to confirm that whatever feeds `appendJsonObjectItems` inside `buildDetailItems` hands over a Gson `JsonObject`. That data probably comes from the `TKDebugEventLog` accessors, and if any of them still returns the old type, that spot needs the same change. A null object is already handled, because the helper adds only the section title. A test should pin down two cases. A log with parameters should yield a section followed by one key/value row per member, with nested values shown as JSON text. A null object should yield just the section.